The sub-account limit in SDKConfig is spelled "allowSubum" in its field, public getter and setter, and package-private setter. It reads like a typo and makes the code hard to search and understand. The config parsing also uses vague local names like object1 and code2. The request-interval and online-duration methods repeat raw millisecond arithmetic for their fallback values. I want the limit accessors spelled correctly, clearer local names, and the interval fallbacks expressed as named defaults. The sub-account screen must keep working, and no returned value or parsing result may change.

Today SDKConfig stores the sub-account limit in a static field misspelled as allowSubum, with a default of 5. It is exposed through getAllowSubum, setAllowSubum and the package-private setAllowSubumValue. In the initialize callback, when code is 1, the response data is parsed into a JSONObject called object1. From it come allow_sub_num, af_login, the service block, oauth_login, protocol and the optional facebook, is_google, bind_phone and bind_email keys. The area list loop calls each area string code2, which sounds like some second status code even though it is the dialing area number.

The cause is simply naming. Nothing misbehaves, but "Subum" hides the word "Num", and object1 and code2 say nothing about what they hold. I am renaming the field to allowSubNum and the accessors to getAllowSubNum, setAllowSubNum and setAllowSubNumValue. object1 becomes dataJson and code2 becomes areaNumber. These are local, private or package-private renames, except for the public getter and setter. Those are the only part with reach beyond this package.

I am renaming the public methods outright rather than keeping deprecated aliases with the old spelling. The only call sites I know of are in SonAccountActivity. It sets the limit from allow_num, checks mList.size() against it to decide whether to add the create footer, and removes the footer when the size equals it. I will update those three uses in the same change. Other callers still need a look across the project. If the SDK publishes these methods to integrators, a deprecated forwarding pair would be worth adding. I do not want the typo to survive as the main name, though.

The interval methods currently return 10 * 60 * 1000 in debug mode. Otherwise they return heartTime when it exceeds 2 * 1000, or 60 * 1000 if it does not. getOnlineDuration does the same with each value negated. I am pointing the fallbacks at constants in the nested SDKConfigDefault class instead of repeating the arithmetic in two places. Those constants must equal exactly ten minutes and sixty seconds in milliseconds, and I need to confirm that before relying on them. I am leaving the 2 * 1000 threshold inline because the comment describes it directly. The comparison stays strictly greater-than, so heartTime of exactly 2000 still falls back to the default. getOnlineDuration keeps negating both the default and heartTime.

Edge cases are mostly about nothing shifting. The limit must still start at 5 until the initialize response overwrites it. The parse order must stay intact. allow_sub_num and af_login are read before the service block, and the comment says the listener receives af_login only after every field has been applied, so renaming the local must not reorder anything. The has() guards on the optional keys remain as they are.

A test should pin the interval behaviour. In debug mode it should return ten minutes in milliseconds. Outside debug, heartTime of 1500 should give 60000, 30000 should stay 30000, and 2000 should fall back to 60000. getOnlineDuration should return the negatives of each. For the limit, setAllowSubNum followed by getAllowSubNum should round-trip. Feeding an initialize response with allow_sub_num should update the same value. On the sub-account screen, a limit of 5 with 3 accounts should show the create footer, and adding the fifth account should remove it.